Server tests under Robolectric leak state from one test to the next. Play Services keeps cached readers of the app's package manager and its meta-data that hold the application of whichever test first touched them, so later tests see a stale app. Each test should start like a fresh process of the app: Firebase initialised by its init provider, and Play Services' cached package and meta-data views empty.

Right now the @Before hook clears FirebaseApp's instances, then walks every provider in the package info fetched with GET_PROVIDERS and acquires and closes each one. That handles FirebaseApp surviving across tests, because Robolectric keeps one class loader. But Play Services has its own statics, and they survive the same way. The Wrappers singleton, held in a field named zzb, caches a package manager wrapper in zza. A class named zzt has a static boolean zzb that marks the meta-data as already read. After the first test, both still point at the first test's application. So the hook has to reset them by reflection: set Wrappers' cached wrapper to null, and set the meta-data flag back to false. Both must happen before FirebaseInitProvider runs again, because that provider will probably read through them. The names are unclear, and they depend on the Play Services version, so an upgrade may break this with a NoSuchFieldException. The method already throws Exception, which covers that.

While I am here I narrow the provider start to just the app's package name plus ".firebaseinitprovider". Starting every provider is wider than needed, and the only one that matters is Firebase's. If that authority doesn't resolve, acquireContentProviderClient probably returns null and close() throws, which makes a broken setup easy to see. I also rename the method so it says what it now does. A useful test runs two tests in a row that read app meta-data through Play Services and checks that the second one sees its own application.